Shared-preference keys such as "bang_nong_region_id" are typed out as raw strings in many screens and adapters. A single typo in any copy would silently break reading or saving the user's region, login and profile data. Every read and write should use one shared definition of each key.

Right now SoActivity reads the region id with SPUtils.get(SoActivity.this, "bang_nong_region_id", "") and sends it as "regionId" when a search result is tapped. That key is written by the login and registration code and read by other screens, each with its own hand-typed copy. Nothing ties the copies together, so a misspelling in one spot would return the empty default instead of the stored region.

I want the keys to live as constants on util.Action, which already holds USER_MESSAGE. SoActivity then needs the import and Action.BANG_NONG_REGION_ID in place of the literal. The same swap goes into the other readers and writers, for the user phone, password, register ids, person name and id card, and region name. The constant values must match the existing strings exactly, or values already saved on devices would stop being found. I could test this by storing a region id under the old literal key and checking that SoActivity still sends it as regionId.